Tapping a VIP cover in the class schedule cover list no longer builds against the shared login and VIP helpers, whose entry points have changed. The cover screen still needs to log a non-member in, refresh the user, require VIP, and then apply the chosen cover.

Today onItemClick checks three things: the model is vip, the user is not enabled, and AuditChecker is not shielded. If all hold, it calls LoginDialogHelper.launchLogin with the named arguments launcher and onLoginSuccess. In that callback it refreshes userLiveData and calls AhzyVipFragment.VipPageHelper.launchVip, which ends in finishWithCover. The common module's helpers have changed. The success parameter is now successCallback. The VIP step is reached through VipGate.requireVipThen. I pass the observer positionally so this call no longer depends on the first parameter's name. I name successCallback explicitly because the helper probably takes further optional arguments, and a plain trailing lambda could bind to the wrong one.

I could add deprecated aliases in the common module, but updating every caller keeps a single API. VipPurchaseAction and ClassInfoIconFragment need the same update, and any other launchVip callers still need a look. The order must stay the same: login, user refresh, VIP gate, then finishWithCover. A test should check that a VIP cover picked by a non-member goes through all of those steps, and that a non-VIP cover skips them.